The test suite has a case whose name says that deleting a transfer from an account's details deletes its paired entry. What it actually does is delete a single deposit row. That gives a false sense of coverage, so the misleading case should go and the suite should describe only behaviour it really exercises.

The test `deletingATransferInAccountDetailsDeletesItsPair` starts main and adds one record through `R.id.rb_add_account` with amount "20". It then opens the cash details, long-presses the first row of `lv_bank_month`, and expects the dialog items "删除账目", "存款 = ￥20.0", "取消", "确定". After confirming, it checks the toast "账目删除成功!" and that `added()` is empty. The row it deletes is labelled as a deposit, and only one record exists. Nothing in it shows a second, paired entry being removed, so the "its pair" claim in the name isn't tested.

I could rename it or rebuild it around a real transfer, but I'm removing it. What it does cover, deleting one entry from account details, probably overlaps with other deletion tests, and that still needs a quick check. A genuine transfer-pair test would need its own setup. The neighbouring tests, such as `cancelTitleLeftAndBackLeaveUnsaved`, stay as they are. I also need to look at whether helpers like `openCashDetails` or `rowDialog` become unused once this case is gone.